Tests that share a file through the app's FileProvider break depending on which test ran first. The provider keeps the storage folders of whichever test shared first, but Robolectric hands every test fresh folders. Each sharing test in GifViewersTest should start clean, as a fresh process would, so the outcome doesn't depend on test order.

FileProvider holds each authority's roots in a static cache, filled the first time a Uri is asked for. Under Robolectric every test gets new external and cache directories, but the cache still points at the first test's folders. A later test that shares a file can then fail to map its path, or map it against a folder that no longer applies. GifViewersTest's setUp starts a StubServer and builds an activity but never resets that cache. The share checks from ImageSharerTest are moving into PhotoEditorTest, which already shares through the same provider, so sharing tests will still run side by side in one process.

I'll clear the cache in setUp, right after starting the StubServer, with a small shared helper in the support package. It empties FileProvider's private static sCache by reflection, since the class offers no public reset. PhotoEditorTest calls the same helper. Running the tests in several different orders should show that the content Uri stays stable.